Several GameScreen fields have names that say nothing about what they hold. For example, the on-screen notice string ("已加满魔." and similar) is stored in a field called activeQuest. These fields should be renamed after their real roles so the battle and notice code can be read and maintained without guessing. Tests that read the fields must keep passing.

In GameScreen, the string shown as a transient notice, such as "已加满魔." after pressing '#' or "已加满血." after drinking potions, lives in activeQuest. It sits next to infoHeight and battleTimer, which probably hold its position and how long it stays up. Other fields are also misnamed. battleTurn2 holds the EXP reward, which the tests check as 57, or 114 with double auto. offsetTable and cellValues hold the pending and displayed EXP that updateUnitExp tallies. labelValues and actionSlots hold the reward icons and labels built in setLabels.

I am renaming these fields after their roles: noticeText, battleExp, pendingExp, shownExp, rewardIcons and rewardLabels. setLabels becomes showBattleRewards. Behaviour should not change. Because the tests reach the fields directly, every test that references them has to be updated along with the class. This BattleTest needs its three activeQuest reads pointed at noticeText, and the MP-full and HP-full assertions should still pass unchanged. Any remaining references to the old names elsewhere still need a search.